The Rx helper `blockingLatest` returns a nullable value, but its name hides that, so callers easily read it as always returning a value. The name should make the possible null obvious at every call site, so readers handle the missing-value case deliberately.

The extension `Observable<T>.blockingLatest(): T?` subscribes a `BlockingLatestObserver`, disposes it, and hands back a nullable result. It sits next to `blockingLatestNonNull`, and this pairing makes the plain name ambiguous. In this presenter, `vm.favoriteStockLoaded.blockingLatest() != true` already treats null as "not loaded". With the current name, though, a reader can't tell whether null means "no value yet" or is impossible. Renaming the function to `blockingLatestOrNull` follows the Kotlin `...OrNull` convention and states the contract in the name. I prefer this to changing the return type or adding `!!` at call sites, because the behaviour stays exactly the same.

The rename touches the helper's definition and every importer: the alert edit and register presenters, the index list, the weekly letter, the detail quotes presenter and the quote view model, plus probably more. Each needs its import and call updated. The null-comparison checks here keep their meaning, so the guard in `useEffect` still returns null until the loaded flag is true. A compile across modules is the main check. Beyond that, a small test should fix the behaviour: the renamed helper returns null on an empty source and the latest value otherwise.